On the 4S menu screen, if the menu request fails, the loading view stays up forever. This happens when the response has no "showmenu", cannot be parsed, or the network fails. A failed menu load should end the loading state, so users aren't left on a spinner.

In getSpreadList the message starts as FAIL and is only overwritten when a "showmenu" object is parsed. The finally block sends it exactly once per onSuccess call. All three failure outcomes therefore reach mHandler as FAIL, and the FAIL case just breaks. Nothing hides the loading view, which the old comment even notes.

I could put handling into the FAIL case instead. FAIL is a generic code, though, and other requests in this activity probably send it too. Giving it menu-specific behaviour could change those paths. The more contained fix is to make this request's default the handler's ADVFAIL code. I still need to confirm the ADVFAIL branch hides the loading layout and leaves the screen usable, not just logging. The comment beside the default needs rewording so it names ADVFAIL.

A test should send a response without "showmenu", a malformed body, and a network failure. In each case it should wait for the loading view to become GONE without a crash. It should also check that a good response still builds the menu pages.